QuickBetFragment no longer compiles against the updated Navigation and FtnToast APIs. It still reads the ticket history URI through a getter call and shows toasts through the old display method. It needs to use the current API so the quick-bet flow still builds. Behaviour must stay the same: after a bet it opens ticket history, and after an OTP payment it shows the success toast.

The onHide callback in QuickBetFragment dismisses the dialog and then launches the ticket history screen. It gets the URI with Navigation.getTicketHistoryUri(). requestOtpToast builds an FtnToast and shows it with showAt(). The Navigation and FtnToast APIs are changing elsewhere. The ticket history URI probably becomes a Kotlin property, and showAt is replaced by display. The old call sites here will then fail to compile.

I'll change only the call sites. onHide will read Navigation.ticketHistoryUri. The toast will call display() with no arguments, as showAt() was called before. I'm not adding compatibility shims to those classes, because that would leave two ways to do the same thing. I still need to check that display() with no arguments positions the toast the way showAt() did, and I should search the project for any other callers of the old names. A test should confirm two things. First, that onHide still dismisses the dialog and launches the ticket history URI. Second, that requestOtpToast still shows the toast text from the "ticket.otp.payment.success" translation key.